The EventBus import is aliased under different names across the scene and remote-control callbacks, with EventDispatcher in some files and EventHub in others. That makes the code harder to read and search. Every file should use greenrobot's EventBus under its real name, and event behaviour should not change.

In RemoteControlChildListener, the rename callback sets the title text and then posts a RemoteControlRenameEvent through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Sibling handlers do the same thing under another alias, EventHub. Someone reading one file can't tell that EventDispatcher and EventHub are the same bus, and a search for EventBus.getDefault() misses these call sites. I'll drop the alias and call EventBus directly. Adding another alias for consistency would only swap one invented name for another, and a wrapper object is more than a naming problem calls for.

The compiled calls don't change, so there's nothing new to test beyond the build succeeding. A null id still throws at the id!! after the title has already changed locally, and DeleteSceneAction still posts a null bean. I'm keeping those as they are. The other aliased call sites need the same rename, and once they're done I'll search for any leftover EventDispatcher or EventHub.